The e-card reset-password submit screen is still written against the controller base class's old names for layout setup, incoming screen data and calling back into the web scripts. The base class now uses new names, so this screen no longer builds and must be brought in line.

This controller overrides loadLayout to set ecard_reset_pwd. In onCreate it reads the protected params field: it finishes if params is null, otherwise it takes the title from it and reads nextFunc from its "data" object. On confirm it sends its payload through callJs. The base class now declares initLayout, a protected JSONObject named args, and a static callScript, so each of those references breaks. I rename them to match, as the other e-card controllers are being renamed the same way. Adding old-named aliases to the base class would only put off the cleanup.

The payload in the confirm handler is probably a local that is also named params. I keep that name and pass it to callScript. Only the inherited field becomes args, so the two don't get mixed up. Behaviour should not change. A test should check that a null args still closes the screen, that the title comes from args, and that confirm calls the script named by nextFunc with the entered passwords.